Notification rows crash when an activity's data carries a first_name or last_name that is present but empty. Building the avatar initials fails on the empty string. Such rows should render normally and keep the initials that were passed in, instead of bringing down the list.

Right now, when notificationActivityEntity.data is non-null and both "first_name" and "last_name" are non-null, the code takes charAt(0) of each value's toString() and joins them into initials. The comment above already says both names must be non-empty because charAt(0) throws on an empty string, but the condition only checks for null. So an empty string gets through and throws StringIndexOutOfBoundsException. I'll bring the condition in line with that comment by also requiring that both toString() results are non-empty. When either check fails, initials keep the value they were passed in with, which matches the documented fallback.

I'm leaving the logic as a single guard rather than pulling the two values into local variables or trimming whitespace. A whitespace-only name still passes and yields a blank initial. That's no crash, but it is worth a note. Tests should cover four cases: both names non-empty, which gives something like "AL"; one name empty; both empty; and null data. The last three should leave initials unchanged and not throw.